The toast widget in basicmodule's widgets package is called `Toast2`. That name says nothing about what the class is and reads like a leftover. Every call site should use the clearer name, `AppToast`, so the codebase is consistent and easier to read. Toast text and behaviour must stay exactly as they are.

Here the failure callback of the chat lookup in SchemeJumpHandler posts to the main looper. It shows "找不到你们的聊天了" through `Toast2.makeText` with the app context, an icon argument of 1 and a duration of 1. This is a pure rename. The class is being renamed to `AppToast` in the same package, so this file only needs its import changed and the single call site updated. I keep the arguments, the Handler post to the main looper and the message text identical.

The other callers get the same two-line treatment. They include PraiseRepository, CommentViewModel, PersonNetworkPuller, SettingAccountFragment, InviteCodeDialog and AIOAudioPlayer, and they cover both the four-argument overload with an icon and the three-argument one. I keep no deprecated `Toast2` alias, because a leftover alias would let the old name creep back in. That makes it important to search the whole project, including any reflection or layout references, for remaining `Toast2` uses. A build that compiles cleanly is the main check. Beyond that, a quick manual trigger of one toast confirms nothing changed at runtime.